The deletion confirmation dialog, and several other dialog fragments in the app, are built through a class called `b_2` from an `o4` package. They also call fragment helpers with one- or two-letter names such as `y()`, `t()`, `r`, `n`, `j`, `s` and `a`, and what each one does is unclear. Nobody can read or safely change these dialogs without first guessing what every call means. The dialogs should use the standard Material alert dialog builder and the normal fragment API, so the code is readable and maintainable. What the user sees and what gets deleted must stay exactly the same.

Right now `Dialog_Delete.onCreateDialog` gets its arguments through `y()` and builds a `b_2` around `t()`. It then calls `r` for the title, `n` and `j` for the two buttons, and `s` to attach the inflated view, and returns the result of `a()`. From where each call sits, I read them as arguments, activity context, setTitle, positive button, negative button, setView and create. The delete string goes on the positive button and cancel on the negative one, and `onClick` switches on `BUTTON_NEGATIVE`, which supports that reading. `deleteRecord` uses `t()` again for the toast, the `BedtimeDatabase` and the cast to `BedTimeActivity` before it calls `refreshPager`.

Nothing is functionally broken. The problem is that these names say nothing, so every edit means reverse-engineering intent. The fix is to rename each call to the API it stands for: `MaterialAlertDialogBuilder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. Fragment access goes through `getArguments()` and `getActivity()`. I could wrap `b_2` in a small helper with readable names, but that keeps an opaque dependency alive. Going straight to the Material builder is the simpler path, and the other dialogs can follow the same pattern.

The mapping has to be exact, or the button roles will silently swap. In this file only positive and negative are used. The related dialogs also call `E`, and given the button labels there (back, and export-all), that should become `setNeutralButton`. `q2(true)` in the wake-up-time dialog reads as `setCancelable(true)`, and `g2()` in the feeling dialog reads as `dismiss()`. A comment in the feeling dialog mentions `t()` and needs updating too. I'll apply the same substitutions to the remaining dialog fragments, then check that nothing still imports `o4.b_2` or calls the old short names.

For edge cases, the record number still defaults to "-1" when NO is missing, and it is still passed straight to `deleteFoodMemo`. That is existing behavior and I'm not touching it. `getActivity()` can return null if the fragment detaches, and the cast to `BedTimeActivity` assumes this dialog is only ever hosted there. Both assumptions were already present with `t()`, so the rename keeps them as they are.

A test should show the delete dialog with a known NO and check three things. The title and the button labels should match the delete and cancel strings. The positive button should lead to `deleteFoodMemo` receiving that NO, followed by a pager refresh. The negative button should only show the cancel toast. A similar check on the wake-up-time dialog should confirm that the back button still fires as the neutral button.